The balance screen's top-up validation no longer lines up with its layout's view binding: it reads the sum from `input` and puts errors on `edAmount`. Entering a sum should be checked, and its error shown, on the amount field the layout now provides.

In the submit click listener, a `when` block reads `fragmentBinding.input.text`. If that text is empty, it sets "Введите сумму" on `fragmentBinding.edAmount.error`. If the parsed value is below 100, it sets "Сумма должна быть больше 100 рублей" instead. Other fragments are also being moved to different binding properties (`root`/`rootView`, `eventDetail`), so the generated bindings probably changed with the layouts. Here that leaves `input` and `edAmount` stale. I point both the read and the error at the single `amount` field. The user then sees the message on the field they type into, and there is no separate wrapper to keep in sync.

The conditions themselves stay the same. Empty input is caught first. A value is rejected only when it is strictly below 100, so exactly 100 passes and leaves the error unchanged. I also update the comment above the listener to name `amount`. The layout still needs a check to confirm that `amount` has the expected type and id.

A test should pin three cases on `amount`. Empty input shows the first message. A value of 99 shows the second message. A value of 100 leaves the error as it was.